The Wi-Fi password input dialog still imports AppLog and its dialog base class from old packages that the rest of the app is leaving. It should use the consolidated logging and dialog base packages that the other dialogs now use, so everything builds against one set of libraries.

DialogFragmentInputWifiPassword currently takes AppLog from lib.logging.core and extends DialogFragmentBase from lib.common.ui.dialog. The sibling dialogs are being moved to base.common.log.AppLog and lib.common.app.dialog.BaseDialogFragment; this includes DialogTimePicker, DialogDateSelect, DialogHourSegPicker, DialogStorageSelect, DialogDeviceSelect and DialogAddShare. If this dialog stays on the old types, the app carries two dialog hierarchies. ActivityBind now removes leftover fragments only when they are instances of BaseDialogFragment, so a dialog still on the old base probably would not be cleared after the activity is recreated. I am changing only the imports and the superclass. ThrottleClickListener already lives in lib.common.util.click, so it stays as it is.

The remaining question is whether BaseDialogFragment offers the same hooks and helpers this class overrides or calls. I still need to check that in the rest of the file before I rely on the code compiling. A useful test would show the dialog with a preset content, confirm the field is pre-filled, and confirm that the entered string reaches the OnStringResult callback.